The callback helpers and managers (OnBtDiscoveryListenerHelper, BluetoothCallbackManager, BtManagerCallbackHelper and others) expose static methods named only a, b, d, e and f. Dispatch code such as BooleanFlagCallback's switch can't be read or checked without opening each helper. Each method should have a name that says which event it reports, so routing mistakes stand out.

In BooleanFlagCallback.onCallback, the type field picks the target. Type 0 casts obj to OnBtDiscoveryListener and calls OnBtDiscoveryListenerHelper.a. Type 1 calls BluetoothCallbackManager.b. Type 2 calls BluetoothCallbackManager.a, and both pass firstFlag and secondFlag with an IBluetoothCallback cast. Every other type goes to BtManagerCallbackHelper.a with an IBluetoothEventListener cast. The single-letter names hide that case 1 reports discovery status and case 2 reports adapter status. They also hide that `a` and `b` are overloaded across many argument shapes, for example BluetoothCallbackManager.b with two booleans and again with a device and a message. I want each method renamed after its event: notifyDiscoveryStatusChange, notifyDiscoveryStatus, notifyAdapterStatus.

A comment here or an enum for type would help only this one file. The same opaque names appear in every callback class, so renaming at the declarations fixes all of them. Every call site then has to move in the same change: ScanEventCallback, ErrorCallback, ScanResultCallback, BtCallbackDispatcher, CommandCallback, UuidPairCallback, SppDeviceCallback, RcspEventCallback and probably more. The overloads split into distinct names, so argument types no longer choose the target. The switch order, the default branch and the casts stay the same, so a wrong-interface obj still throws ClassCastException. A test should check that each type value reaches the same listener method it reached before.